When a picture upload fails on the feedback screen, the picture stays in the selection with no server address. The uploaded-address count then never matches the selection, so the wait dialog cannot close when the other uploads finish. A failed picture should leave the selection.

Today the view model's upload error path only sets errorMsg. The screen's success observer adds each address to strPics and calls WaitDialog.dismiss() only when strPics.size equals selectList.size. A failed picture stays in selectList forever, so that equality never holds again. The delete handler also assumes that strPics follows the order of selectList, with unuploaded pictures sitting after the uploaded ones. A failed picture stuck in the grid breaks that assumption, and it is not just "pending". So I want the failure to report which file failed and the screen to drop that picture.

I give ReleaseFeedbackViewModel a failure LiveData that carries the file path, set in the errorBlock before errorMsg. The screen then searches only the unuploaded tail, indices strPics.size until selectList.size, for the entry whose compressPath matches. It removes that entry and calls adapter.setList. I match by path instead of dropping the last entry because uploads may finish in any order, so the failed one need not be last. If nothing matches, I ignore the event. The same change goes to the other screens and view models that share this upload pattern, and the delete comments are narrowed to "pending".

A test should fail one of two uploads, let the other succeed, and check that the dialog closes, the grid shrinks, and deleting still removes the matching address.